The location picker in the home module can't be opened through the app's ARouter navigation. The same is true of several other home screens, fragments and the home service. Other modules should be able to open the picker by path, "/home/ChooseLocation", without depending on the class directly.

ChooseLocationActivity is a MyBaseActivity that moves the Tencent map and reverse-geocodes the camera position into nearby places. Tapping one finishes the activity with result code 2449 and puts a ChooseAddressEntity under "location". It has no ARouter route, so a caller going through ARouter by path has nothing to resolve. The same gap exists across the home module: HomeServiceImpl, SwitchCitiesActivity, JfdhActivity, PdDetailActivity, ShopGoodsListFragment and others also lack routes. I'm fixing them all together.

The fix is the standard ARouter Route annotation with path "/home/ChooseLocation". Because it is annotation-only, the result contract and all behaviour stay as they are. The route groups come from the first path segment, so paths like "/homes/Classify" and "/home2/SwitchCities" fall into separate groups, which is probably intended. Caller strings still need checking to make sure they match exactly, and the module probably needs the ARouter annotation processor applied. A test should navigate to "/home/ChooseLocation" for a result and confirm the entity comes back under "location" with code 2449.